CustomEventReporter in the kernel package still implements the AgentKernel interface and exposes its manager through getEventManager. It should match the renamed event-publishing contract that other kernel-facing code now uses, so it compiles and plugs in alongside the related services.

Today CustomEventReporter declares that it implements AgentKernel and exposes its CommonServices field, eventManager, through getEventManager(). The related code is moving to a renamed set of contracts. In the snapshot service, StringUtils.toBoolean and toInt become parseBoolean and parseInt, and getServiceRuntime becomes getServiceContext. So this class probably needs to implement the event-publishing interface in the spi package, and the accessor name probably has to match that interface, which means getReporter(). I am renaming in place rather than keeping the old method as a delegating alias. An alias would leave two names for the same thing and probably would not satisfy the interface any better.

The body stays the same: the method still returns this.eventManager, and the timeoutMillis default of 60000 is untouched. Callers of getEventManager on this class still need a look so I can update them. I also need to confirm that EventPublisher declares no other methods I have not implemented. A test should check that a CustomEventReporter can be used as an EventPublisher and that getReporter returns the same CommonServices instance that eventManager holds.